Static state that screens pass to each other (the common filter, the forms list "updated" flag, the product picker's selections) survives from one test into the next. Some tests have to reset these statics by hand, or they depend on test order. Each test should start clean, the way a fresh app process does.

The TestBackend reset path already resets the backend and forgets the file roots. It leaves the app's statics alone: Config.COMMON_FILTER, GeneralAddedFormsList.isUpdated, and ProductPopUpNew.selectedProducts and selectedCategories. A picker or a saved form in one test can set these. The next test then inherits them, unlike a real new process. Right now DealsTest nulls selectedProducts and HostStartedScreensTest sets isUpdated to false inline, each with a comment blaming an earlier test. That patching is fragile, because any new test that touches these screens has to know to repeat it.

I put the clearing next to backend.reset(), since every test already goes through that call. Clearing COMMON_FILTER rather than replacing it probably keeps any holder of the same object in step, though I still need to check how it is declared. Once this is in place, I drop the two inline resets. The tests that relied on them make a good check: they should still pass whatever order they run in.